After someone taps the button to resend the SMS code, it can be tapped again right away, and nothing tells them how long to wait. It should stay disabled for a minute, show the seconds left once a second, then return to the resend text and become tappable. This prevents repeated resend requests and shows the user the wait.

Today the button class seems to keep only a saved-state key noting that resend was clicked. Nothing limits how soon it can be pressed again or shows a wait. I want a one-minute window measured from `lastResendTime` against `SystemClock.elapsedRealtime()`. That clock ignores changes to the wall clock. Because each tick recomputes the time left instead of counting down a number, a late tick cannot make the countdown drift. I will write it as a small `Runnable` that keeps a reference to its owner and posts itself again through `owner.handler`, the same shape as the press-and-hold callback. A loose lambda would not give that reuse. The class's name is unclear, and I may rename it.

For edge cases, I round the seconds up with `(left + 999) / 1000`. Any positive remainder then shows at least 1, and the button is never disabled while showing 0. When `left` reaches exactly 0, the button is enabled and the resend text comes back. The owner still needs to expose `lastResendTime`, `handler`, `placeholderTextRes` and `resendTextRes`. It also has to record the time and start the tick on click, and probably remove pending callbacks when the view goes away. It may also need to restore the countdown from saved state. A test should fix the clock at several offsets and check the enabled state and text. It should also check that the tick re-posts only while time remains.